Contacts are handled through several types and method names: one handler calls findContact, another getContact, and saving goes through saveContact or updateContact. The contact-list fetcher should work against the single buddy list that now holds every contact, using the same lookup and save calls as the other handlers, so downloaded contacts land in one place.

The fetcher trims each downloaded "id" and looks it up lower-cased through session.pushListener.findContact. It marks the contact as a friend and calls setId with the trimmed id in its original case. It then fills in groups and presence, stores the contact with saveContact and calls notifyContact. The buddy-info, buddy-offline, contact-update, avatar-prefs and icon-refresh paths are moving to one ContactList with find and update, so this fetcher has to follow. Otherwise it keeps calling methods and a type that the list no longer offers. The new find already lower-cases and returns null for a null id, so keeping val.toLowerCase() is harmless. The entry type has no setId, so the original-case id goes through setUsername. The comment above says username uses the lower-cased id, which no longer matches that and needs a look.

Two paths need checking. The code between lookup and setFriend probably creates an entry when find returns null, and it must build the new entry type. The failure paths must still set loggedIn and report codes 29 and 22, which they do; only their log text now names the new type. A test should feed a mixed-case id for a contact already in the list. It should check that the same entry is found, gets the original-case username, is marked as a friend, is persisted through update and is passed to notifyContact.